The bind-bank presenter depends on helper types with short, opaque names (awo, bkr, axk, vg) for thread scheduling, error callbacks and JSON encoding. Nobody reading the class can tell which thread a request runs on, which thread delivers its result, or how the session map becomes a request body. This makes the code hard to review and maintain. The same cleanup is going on in other presenters and dialogs. The presenter should say plainly what it uses: standard RxJava schedulers and consumers, and a standard JSON serializer. The requests, results and error handling must behave exactly as they do now.

The presenter sets up three restartable requests. Id 8 calls requestRealname and passes the result to realnameResult. Id 9 calls requestAdvance and passes the result to realnameResult2. Id -1 calls requestUserInfo with a JSON RequestBody and passes the result to showGetUserInfo. Each chain subscribes on bkr.b(), composes deliverFirst(), and observes on awo.a(). Failures are only logged through Logger.b; for id -1 the log happens both in the split error branch and in an extra axk<Throwable> passed to subscribe. getUserInfo builds a map holding "session" from UserSession2.getSession2(), encodes it with new vg().b(map), and starts id -1. The helper names do not say what they are. From how they are used, bkr.b() is probably a background I/O scheduler, awo.a() probably the Android main-thread scheduler, axk probably a Throwable consumer, and vg probably a JSON encoder.

I want the standard names in place of these: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, io.reactivex.functions.Consumer for the error callback, and Gson().toJson for the body. I am not adding another local alias or utility wrapper. A wrapper would only move the unclear naming somewhere else. The other presenters and the login dialog are moving to the same direct types, so this class should follow them.

The lambdas for ids 8 and 9 currently leave their four parameters untyped. The -1 lambda already declares RequestBody and three Objects. I expect that once the imports change, inference on restartable will probably need explicit parameter types. So I am typing them as String, Map<String, String>, Object, Object, which matches how requestRealname and requestAdvance use s and stringStringMap. The comment on id 9 still holds: realName2 passes the endpoint path first. The argument order does not change, so the comment can stay.

Before I rely on the swap I need to confirm two things. First, that the schedulers really match the old thread behaviour: work in the background, delivery on the main thread. If awo.a() were something else, the activity callbacks would suddenly run on a different thread. Second, that Gson encodes the map the same way the old encoder did, including when getSession2() returns null, because the server receives whatever string comes out. deliverFirst and split stay as they are, so delivery semantics should not change.

A test should check that getUserInfo produces a JSON body whose "session" field holds the session value. It should also check that ids 8 and 9 still route to realnameResult and realnameResult2 and that results arrive on the main thread. Finally, errors on any of the three ids should only be logged and should never reach the activity.